The test head unit's hide only makes a screen invisible. It never takes the focus away, so the car apps don't see a screen lose focus. Moving to a later screen and then coming back, as a real car does, cannot be tested that way. Hiding should withdraw both focus and visibility, the mirror of show.

Right now show in SocialHeadUnit sends two HMI events for the given state: a focus event (0x01 with args(0x04, true)) and a visibility event (0x0B with args(0x17, true)). Its comment says showing also takes the previous screen away. hide only sends the visibility event with false. So a hidden screen keeps its focus, and the focus side of a transition is never exercised. I'll have hide also send the focus event with false, so it mirrors show exactly, and reword show's comment to say what it really does.

This brings out a real edge case. When a screen gets focus again with no data, as when coming back from a post or a comment, onStart probably receives a null bundle. The user timeline, detail and comments activities call containsKey on it without checking for null, so each needs a null guard that leaves its state alone. The tests should pin this down: press a comment, hide 5, show 9, check the text, then hide 9, show 5 and assert the earlier list is still visible.